The fragments and activities override base-class hooks under inconsistent names. The container hook is getContentLayoutId in some places and getContentResId in others. The init hook is onLazyInit, onInitView, onCreateFragment, onViewCreated or setupContent. The login view model's methods are also named unclearly. The base-class naming should be uniform so every screen follows one lifecycle contract. ResetPasswordFragment needs to match the base-class names.

ResetPasswordFragment overrides getContentLayoutId, getLayoutResId and onLazyInit from BaseFragment. Its reset flow calls LoginViewModel.retrievePassword, and its code flow calls sendVerificationCode with request type 2. The other screens use different names for the same hook, and that is the real problem. The base classes are being settled on getContainerId, getLayoutId and initView, with getStateEventKey for the state key. Once that happens, this fragment's @Override methods stop compiling, or worse, stop being called. So I rename them here as well. I keep the bodies unchanged: the same R.id.ll_content_layout, the same layout id, and initView still calls super first and then showContent, initViews and initActionBar. The view-model calls become resetPassword and getVerificationCode. The arguments and the ao callbacks stay the same, including the request type 2.

I am not adding shims or deprecated aliases. A leftover old-named method would silently never run, and that is worse than a compile error. I still need to check BaseFragment and LoginViewModel to make sure the new signatures match exactly. I also need to search for any other callers of retrievePassword and sendVerificationCode. A test should confirm that initView runs when the fragment is created, so showContent and the action bar setup still happen. It should also confirm that the reset and code requests still reach the view model with the same arguments.